The banner ad on the About page is requested at the screen's raw pixel width instead of its width in dp. On high-density screens the ad comes back far wider than the display. The loaded feed ad is also never released when the page closes. The banner should fit the screen width exactly, and the ad should be cleaned up along with the page.

In AboutActivity, the value named screenWidthDp is set straight from metrics.widthPixels, so a 1080-pixel-wide screen passes 1080 to the AdSlot.Builder. The accepted size is in dp, so on an xxhdpi device the ad is laid out at roughly three times the screen width. The fix is to divide widthPixels by metrics.density. I want the width taken from the live display metrics rather than from a configuration value. onDestroy, meanwhile, removes the activity and its root view from the application's survive lists, but it never touches mTTFeedAd. It should destroy that ad when one was loaded. The null check covers the case where no ad arrived.

The test should run at fixed qualifiers, w360dp on xxhdpi, with the ad flag enabled. After the main looper idles, rl_ad should hold exactly one child whose layout width equals widthPixels. That width matches the screen, not three times it. Whether the ad SDK actually sizes the view this way under the test still needs checking.